In the launcher's home-intent handling, the boolean that decides whether an ACTION_MAIN intent counts as a home press has a name that describes the opposite of what it means. Readers misjudge the branch. It should be renamed so the name matches its meaning, with no change in behavior.

The local boolean isNotRoot is true when the intent's flags, masked with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, do not equal that flag. The comment above it explains that this case is a home press while the launcher is already showing. When it is true, the code clears LauncherState.folderOpen, calls settings.onHomeKey(), and goes on to close the apps drawer. "Not root" says nothing about the activity task root. It also invites the reader to think the branch runs when the launcher is not in front, which is backwards. I'm renaming it to alreadyOnHome, which matches the comment and what the branch does.

I'm keeping the comparison exactly as it is, mask then compare against the flag. I'm not simplifying it to a zero test or inverting it, because this is meant to be a pure rename. The variable is local, so nothing else in the file needs to change. A test, if any, should only confirm that behavior is unchanged: an intent without the flag triggers onHomeKey, and one with it does not.